The tips screen with the bold, enlarged opening characters and the start-training button no longer fits the app's shared helper code. It still calls older click-callback, density, scroll and status-bar helpers. Its fast-click check uses a click filter that the file never imports, with a method name that does not match the filter's current one. Other screens are being brought onto one shared set of helpers. This screen should join them, so that the whole app builds against a single set. Its behaviour should stay as it is today: back and start still respond, double taps are still filtered, and the styling and scroll view look the same.

Right now this activity wires its back and start buttons to an anonymous `ClickCallback` whose `onClick` forwards to `onViewClick`. `initViews` sets up the screen through `DensityUtil.setupWindow` and `StatusBarUtils.setTransparent`/`setLightMode`. It sizes the first two characters of the top description with `DensityUtil.dpToPx(this, 23)` and hands the scroll view to `ScrollViewUtil.setupScrollView`. `onViewClick` guards with `ClickFilter.isFast(view)`, but `ClickFilter` is never imported, so the file cannot compile as it stands. The neighbouring activities are moving to `OnViewClickListener`, `DisplayUtils2`, `ScrollAdapters`, `ClickFilter` and the renamed `StatusBarUtils` methods. This screen needs the same move.

The mapping is mostly one-to-one. `DisplayUtils2.setupScreen` replaces the window setup and `DisplayUtils2.dp2px` replaces `dpToPx`. `ScrollAdapters.wrap` replaces the scroll setup. `setTranslucentStatusBar` and `setStatusBarDarkMode(this, true)` replace the status-bar pair, matching how the other screens call them. I still want to confirm that the `true` flag means the same icon colouring it did under `setLightMode`. The fast-click check becomes `ClickFilter.isFastClick(view)`, which needs an explicit import.

The one non-mechanical spot is the listener. `OnViewClickListener`'s callback is itself named `onViewClick(View)`. If I write an unqualified `onViewClick(view)` inside the anonymous class, it resolves to the callback itself and recurses until the stack overflows on the first tap. I have to call `SkillsAboutActivity.this.onViewClick(view)` so it reaches the activity's handler. I could rename the activity method instead. But the other screens keep the `onViewClick` name, and keeping it leaves the `switch` on view ids untouched. The `clickCallback` field name can stay, since it is only used inside this class.

Nothing else should move. The span ranges stay at 8 to 10, with bold plus the 23dp size. All the later spans are untouched. The dp-to-pixel result still feeds `AbsoluteSizeSpan` as a pixel size. A check should pin down three things. First, tapping back and start each does its job once. Second, a rapid double tap is swallowed by `isFastClick`. Third, nothing recurses from the listener. The styled opening characters and the scroll view should look as before.